On devices that lack one of the two network types, such as a wifi-only tablet with no mobile data, the network receiver does nothing at all. It never reports network enable, wifi enable or network disable, so the rest of the app never learns when such a device goes online or offline. A missing network type should be treated as simply not connected. The receiver should still report changes for the type the device does have. It should stay silent only when the device has neither type.

The receiver gets the NetworkInfo for TYPE_MOBILE and TYPE_WIFI from the ConnectivityManager. It returns early if either of them is null. Every later check calls isConnected() on both objects directly, so the early return is the only thing stopping a null dereference. The cost is that a device without a mobile radio returns before any broadcast. On that device wasConnected and connected never change, and ACTION_NETWORK_ENABLE, ACTION_WIFI_ENABLE and ACTION_NETWORK_DISABLE are never sent.

I could wrap each isConnected() call in its own null check. That repeats the same guard in eight places and makes it easy to miss one. Instead I'll compute two booleans once, mobConnected and wifiConnected, each false when its info is null. Every condition and the final wasConnected assignment will use those. The early return then narrows to the case where both infos are null, because there is nothing to report then. In that case the state fields stay as they are, as the comment already promises. The rest of the logic doesn't change. Enable still fires only on the change from not connected to connected. The mobile and wifi actions still fire on every call while that type is connected. Disable still fires once when connected is true and neither type is up. The comments need updating to describe the new null handling.

Tests should cover three cases. For a mobile-null, wifi-connected device, the first call sends network enable and wifi enable but not mobile enable. For a mobile-null, wifi-disconnected device, the first call sends a single disable. When both infos are null, nothing is sent and the state is unchanged. Devices that have both types should behave exactly as they did before.